In the trips history screen, some parameter names make the code hard to follow. The nested address lookups for a trip's start and end both use vague lambda names, `address` and `address1`. The tab helper's boolean is called `head` even though it decides whether a tab looks selected. Rename these so each name says what it holds. Behaviour must not change.

When a trip entry has a start position, the activity resolves the start address through AddressResolver.resolve. Inside that callback it stores the result with setAddressStart and then starts a second lookup for the end position, whose callback calls setAddressEnd. The lambda parameters are named `address` and `address1`. That pairing gives no hint which is the start and which is the end, and it invites mixing them up in the nested callback. Calling them `startAddress` and `endAddress` makes the mapping to setAddressStart and setAddressEnd obvious. Nothing else in those lambdas refers to the old names, so the rename stays local.

In setTabItem, the boolean `head` drives whether the title gets full alpha and the arrow is shown. Otherwise the else branch applies. That is really a selected-state flag, so `selected` is the honest name. It is a parameter rename only, so callers probably need no change. The comment about resolving the end address only after the start address stays correct. Since this is purely renaming, there is no new behaviour for a test to pin. A quick build and a glance at the trip list and tabs is enough.